The splash screen cannot ask the start view model about the stored session, and it cannot report the link the app was opened with. Because of this, startup cannot learn whether the saved session is still signed in, or its subscription and package flags. It therefore cannot choose between the dashboard and onboarding. The campaign link is also never reported. Both requests are needed so startup can finish and route the user correctly.

StartViewModel already exposes requestCustomerParameters, which runs customerParametersUseCase with a CustomRequest(5). It has nothing for the token-info use case or the deep-link use case, although tokenInfoUseCase and deepLinkInfoUseCase are what the splash activity's continueStartup and its tokenInfoResult observer rely on. I'll add requestTokenInfo and requestDeepLinkInfo. Other view models in this project, such as VerifyViewModel's sendSms and checkCode and SignUpViewModel's signUp, build the service call themselves through useCase.repository.service.onliaService and hand it to execute. I'll follow the same shape rather than invent a params type for these use cases. requestTokenInfo builds a GetTokenInfoRequest and fills sessionId and userName from preferenceHelper. requestDeepLinkInfo sends a CreateDeepLinkingInfoRequest with the push token, a channel value of 2 and the campaign path the activity passes in. The deep-link answer isn't needed, so the caller can ignore its result.

A few cases still need a look. sessionId and userName may be empty when no one has signed in yet. The activity says it asks about the session only when there is one, and I should confirm that guard. The push token may be null, and I need to check whether the request accepts a nullable value. A test should pin down that each request carries the preference values and the given path. It should also check that a successful token-info response with smsValidation moves the destination to DASHBOARD.